The driver screens (fuel entry, trip entry, login) and their tests pass bare numbers as the shared-preferences mode and as the API level in runtime-permission checks. A reader cannot tell what `0` or `23` means without looking it up. I want these spelled with the framework's named values everywhere, so the code reads clearly, while the app and tests behave exactly as before.

In AddFuelActivity, the driver preferences are read with `getSharedPreferences(DriverPREFS_NAME, 0)`. The network and internet permission checks guard on `Build.VERSION.SDK_INT >= 23`. AddTripActivity and driverLogin have the same literals. So do the Robolectric tests for login, fuel and trips, which open "DriverPrefsFile" with mode 0. Nothing is broken. The problem is readability: `0` is `Context.MODE_PRIVATE` and `23` is `Build.VERSION_CODES.M`, but the code never says so. The comment above the permission checks mentions 6.0, which hints at the intent without stating it.

I swap in the named constants and change nothing else. Because MODE_PRIVATE is 0 and M is 23, the compiled behaviour is identical. That includes the `>=` boundary, so devices on exactly API 23 still take the runtime-check branch. I could wrap the prefs lookup in a shared helper, but that widens the change beyond naming. The tests get the same treatment so production and test code open the prefs file the same way.

Files that do not yet use `Context` need the import. AddTripActivity and the fuel and trips tests do. I should confirm that AddFuelActivity and LoginTest already have it.

No new test is needed. The existing ones should keep passing unchanged. The key check is that the preference values (driver ID and so on) the tests write are still read back by the activities.